The adapters call Glide through opaque single-letter methods such as `j.b(context).a(...).e(...).a(300).a(view)`. Nobody can tell what each call does: which one sets the error image, which one sets the fade, which one fits the image. These calls should use Glide's readable, documented API so the image loading is understandable and maintainable, and it should behave exactly as it does today.

In MagazineTagAdapter, each branch loads an image into `holder.icon` only when the context is a non-finishing HostActivity. The first branch loads the local drawable `magz_hall_all_icon`. The second loads the pct resource server prefix joined to `tagimg`. Both use a chain of one-letter calls on `com.bumptech.glide.j`. By matching the pattern used in the other adapters, I read `j.b(context)` as `Glide.with(context)`, `a(model)` as `load`, `e(res)` as `error`, `a(300)` as `crossFade(300)`, and the final `a(view)` as `into`. The bare `b()` in the URL branch probably maps to `fitCenter()`. I should confirm that against the Glide version on the classpath before relying on it. Inside these adapters, `b(res)` with an argument is `placeholder`, which is a different call.

I keep the same call order and the same guards, and I add no placeholder where there was none before. The aim is a readable rename, not a behaviour change. The icon loaded from the local drawable still gets no fitCenter.

The same rewrite applies in BookMarkAdapter, LatelyWatchAdapter and PrevueAdapter, along with their imports. A check should confirm the same images and the same error fallbacks appear, and that the magazine tag icons are still fitted the same way.